When a user leaves a voice room with the back button (overlays allowed), the room is meant to shrink to a floating window while they stay in it. The room's own side pages, such as the PK qualifying page and the hero battle token page, seem to open as it closes. They should close with the room, and no page should open then.

In VoiceRoomTest, the back-press case sets ShadowSettings.setCanDrawOverlays(true), presses back and waits for room.isFinishing. It then checks that the RoomService is running and that the user's roomId in the store is still 20001. Nothing checks what activities the room starts on its way out. The PK qualifying and hero battle token pages probably open when some room event or page setup fires during teardown, so they pop up as the user leaves. I still need to find where the room launches them and stop that on close, not just hide them afterwards.

The test should drain every started intent from the application shadow after the room finishes. It should fail if any component name matches PkQualifying or HeroBattleToken, and print the intent in the message. After that, the service and roomId checks must still pass, so the room stays joined. The same drain loop fits the text-match fail page in RoomPages9Test, which must not relaunch TextMatchRoomActivity by itself.